If the app is closed while the saved-movies screen is doing its first local scan, the screen never recovers. On the next launch it shows the progress dialog and waits for a scan that nothing is running, so saved movies and series never appear. A scan that fails also leaves the dialog up. Until the list loads, download progress and status events can reach an empty list, and a missing favorites list can break the count report. The wanted outcome is that the screen always ends up listing saved items after an interrupted or failed scan.

Today loadDownloadData reads the stored DOWNLOAD_SaoMiaoKU_Finish flag. While it is false, the method shows the progress dialog and returns, relying on the refresh broadcast sent by the scan's success callback to call it again. The scan method stores its started flag, DOWNLOAD_SaoMiaoKU_Scaning, before it begins, and that flag survives a restart. So if the process dies mid-scan, the stored state is "started, not finished." The next run of the screen treats the scan as in progress, shows the dialog, and waits for a broadcast that never comes. The failure path of the scan is also incomplete. Its catch block resets only the in-memory isScanning guard, so the stored started flag stays true and the dialog is never dismissed.

My fix is local to the unfinished branch of loadDownloadData. If this screen is not scanning (isScanning is false), it starts the scan again through startLocalScan and returns. Only when this screen already has a scan running does it show the dialog and wait. I prefer this to clearing the stored flags at startup: those flags are shared by the other download screens, and clearing them globally would change their behaviour too. Each screen deciding for itself whether it owns a running scan matches how it already uses isScanning. I am assuming startLocalScan shows its own dialog or otherwise covers the wait, which still needs a look. Whether two screens in the same process can both rescan at once also needs checking, because the guard is per screen.

In the catch block I also write false back to the stored started flag, so a later load can start over cleanly. I dismiss the progress dialog on the main thread so a failed scan does not leave it up. The sibling screens need the same treatment: DownloadActivity, DownloadPageActivity and DownloadSearchActivity should all rescan when the finish flag is missing, and all close their loading dialog in the catch path.

Restarting the scan means the screen can live longer with an empty dataList. updateDownloadItem, onDownloadProgress and updateAllDownloadStatus then need the empty-list guard that refreshDownloadItem already has, so progress events arriving before the list loads simply return. Its doc comment should drop the claim that only it checks for an empty list. In the query branch, favorites may be null when it is passed to PointReporter.reportDownloadCounts, so it should report zero in that case rather than dereference it. The scan method's doc comment should also say that loadDownloadData now restarts the scan, instead of claiming the stored flag means a scan counts as started.

A test should store Scaning true and Finish false, as an app closed mid-scan leaves them. It should then place a saved series or a downloaded file, open the screen, and assert that the item is listed rather than the screen sitting behind the dialog. The same scenario is worth covering on the local music filter screen.